MainActivity still wraps many findViewById calls in explicit casts, such as (LinearLayout), (TextView), (AdIconView), (MediaView) and (Button). This happens in the native ad setup and in the code that wires up the banner container and title. The casts are redundant now that findViewById returns the requested type generically. They add noise, trigger IDE warnings, and sit awkwardly next to lines like the sponsored label and FallenView lookups that already go without them. I want these lookups written consistently without redundant casts. Nothing about runtime behaviour should change. The same tidy-up is happening across other activities.

In MainActivity, the native ad callback looks up several views with explicit casts. These are the native ad container, the ad choices container, and the icon, title, media, social context, body and call-to-action views inside the inflated ad view. The setup code does the same for smallBannerContainer and txtTitle. Meanwhile the sponsored label, FallenView and progressLayout lookups in the same places already rely on the generic return type. The file is inconsistent with itself, and the casts are dead weight.

The reason they can go is that findViewById on both Activity and View is generic. It infers its return type from the assignment target. Each cast is already implied by the declared type of the local or the field. Taking them out leaves the types exactly as declared, LinearLayout, AdIconView, MediaView, TextView and Button. The compiled result is an equivalent checked cast at the same point, so a wrong view type in a layout would still fail at that line, just as it does today.

I prefer this to switching to view binding or caching lookups in a helper. That would be a real refactor touching the layouts and the ad code's structure, and it goes beyond the goal of removing redundancy. It would also clash with the matching cleanup being done in ImageFilter_Activity, where Toolbar, TextView, Button, RelativeLayout, ImageView and RecyclerView lookups get the same treatment. Keeping the edit mechanical means each line keeps its meaning, and reviewing it comes down to checking that every target has an explicit type.

There is one edge case to watch. Type inference needs a typed target. A cast whose result feeds straight into a method call, or into a var-like context, would have to stay. Here every lookup assigns to a declared local or field, including smallBannerContainer, so inference works. The nativeAdView.findViewById calls resolve against View's generic method, just as the activity calls resolve against the activity's. The compile SDK and AppCompat level must already provide the generic signatures. They evidently do, since uncast lookups already compile in this file.

No behaviour changes, so no new test is meaningful beyond the build compiling cleanly with the casts gone. A smoke test should still confirm that the native ad renders and that the title gets its typeface. Any instrumentation test that inflates MainActivity and loads a native ad would catch a type mismatch exactly as before.